The Robolectric tests for events, news and towns each carry their own copy of the same steps and look-ups. These include opening the fiche behind a list's first row, saving a favourite town, checking the "Ma commune" and "Nebbiu" tabs, and reading a TextView's text, a fragment's list or a spinner's entries. The copies can drift apart, and every new screen test has to write them again. I want these shared steps to live in one place the tests already use. Each test should keep checking exactly what it checks today.

EventsTest has three private helpers at the bottom. `text` casts a view to TextView and returns its string. `list` finds `R.id.recyclerview` in a fragment's view. `items` copies a spinner adapter's entries into a list of strings. Two longer sequences are written inline as well. The first opens a fiche: scroll the list to position 0, settle, click child 0, take the next started intent from the menu's shadow, build an EventFicheActivity from it, and wait until `card_attachments` is visible. The second covers the favourite-town test. It builds a Town with an object id, stores it through a TownSession on the application, clicks drawer item 4, waits for EventsTabsFragment, and asserts two tabs labelled "Ma commune" then "Nebbiu".

NewsTest repeats these steps almost word for word: the same fiche opening with NewsFicheActivity, and the same TabLayout, Town and TownSession imports. TownsTest has its own tapping, toolbar and map helpers. The duplication is the real problem. A change to how a fiche gets opened, such as waiting on a different view, would have to be made in several files, and one copy would be missed.

Host already holds what the tests share at runtime: `runUntil`, `settle`, `showingDialog`, `visibleTexts`. Its class comment describes it as the host's part under Robolectric, so extending it to "the steps and look-ups that several tests share" fits better than a base test class. A base class would force inheritance on every test, and it sits awkwardly next to static helpers the tests call as `Host.`. The fiche-opening step has to work for both fiche activities, so I'll take the activity class as a parameter and return it typed. The tabs step differs between screens only in the drawer position and the tabs fragment's class, so those become parameters. Events passes 4 and EventsTabsFragment. The tab-count and label assertions move inside the helper, which means Host needs JUnit's assertEquals and assertTrue.

Some details must survive the move. The fiche helper has to keep waiting on `card_attachments` becoming visible before it returns. The text assertions that follow depend on the attachments having loaded, and without the wait they would probably flake. Saving the favourite town has to keep using the application context and the same object id, 103, because the "mine" list's expectations depend on that town. The spinner read-out must keep `String.valueOf` on each adapter item, since the expected lists compare against the display strings. While I'm rewriting `visibleTexts`, I'll make its recursive text collection a public `texts(View)` built on the new `text` helper, and its visible-only, non-empty-only rules must stay the same.

In EventsTest itself, the private helpers go away, and the calls switch to `Host.text`, `Host.list` and `Host.spinnerItems`, including in `firstPage`. The imports that are no longer needed get dropped: TabLayout, TextView, Town, TownSession, RuntimeEnvironment and ArrayList. Fragment stays because the tabs fragment is still held for its child fragments. NewsTest gets the same treatment plus a local helper for reaching the second page. TownsTest moves its drawer, toolbar, next-activity and map helpers into Host too, which is why Host also picks up DrawerLayout, Toolbar, GoogleMap and SupportMapFragment imports.

This change only restructures the tests, so the check is that every existing assertion still holds unchanged. That covers the 13 items after scrolling, the fiche texts and dates, the spinner entries, and the filter results. It also covers the 3 "mine" and 10 "all" items with "Olmu Vecchju" on the first row. The tab checks must still run and still assert the count and both labels. Because they now sit inside Host, I need to confirm that both EventsTest and NewsTest still go through them.